The personalization repository factory refers to Dagger's factory interface and null-check helper under the short, unclear names gs.d_2 and gs.f_2. Readers can't tell what they are. These references should use the real Dagger names so the injection code reads clearly and matches the rest of the codebase.

Right now LikesPersonalizationRepositoryFactory implements gs.d_2 of ComponentPersonalizationRepository. Its static proxyProvideLikesPersonalizationRepository returns gs.f_2.e applied to the module's provideCardRepository() result. From how they are used, d_2 is plainly Dagger's Factory interface and f_2 its Preconditions helper. The names tell a reader nothing. Sibling providers such as PersonalizationRemoteRepositoryProvider, LifecycleProvider and the navigation factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this file should match them.

I only swap the two imports, the implements clause and the f_2 qualifier on the e() call. The call to e() on Preconditions stays as it is. Renaming that method, or changing what it does to a null result, is a separate matter that would touch every caller, so I leave it alone. The class keeps holding only the module, so behaviour doesn't change. The other renames, like javax.inject.Provider in the component injector, happen elsewhere. A compile of the injection graph is the real check: the factory should still resolve as a Factory and return the module's repository untouched.